The hub test for Job 45 only checks that the hub's card opens its screen and that setting its Wi-Fi over Bluetooth asks the user to connect first. Renaming the hub from its settings is never exercised, so a break in that path would go unnoticed. The test should also rename the hub from its screen and confirm the new name reaches the cloud's record for that hub, ahead of the existing Wi-Fi check.

Right now hubWiFiNeedsTheBluetoothLink publishes the hub's setting groups for model "010701", which include a device-name feature under "deviceInfo". It turns Bluetooth on, starts at home with a hub bound through LockScreens.lockWithHub, opens "Hallway hub" in GatewayActivity, taps the Wi-Fi configuration entry, and expects the "BLE not connected" dialog. The name feature is published but never used, so renaming goes untested even though it is a separate cloud round trip.

I'll extend this same test rather than write a new one, because the setup is already here: the published features, the bound hub and the open screen. On that screen I tap the device-name entry (key_ipcSettings_device_name), type "Landing hub" into ciAegisDevName and press btnSetAegisDevName. To find the hub afterwards I need its owner uid, so the startAtHome callback stores the uid in a local before it binds the hub. I then pick the single device in HomeScreens.devices with that owner and model code "010701". Using single also pins that there is exactly one such hub. I wait with AppDriver.runUntil until its deviceName changes, because the update is asynchronous, and then assert on it.

The Wi-Fi check stays after the rename and is otherwise unchanged. It now also shows that the screen still works after a rename. The test name and its doc comment change to cover both behaviours. The assertion is made on the stub cloud's device record rather than on screen text, since the record is what shows the rename actually reached the cloud.